In the expandable user list, the status icon is wrong after scrolling. A row whose user is not done can show the blue done icon left over from whatever user that recycled view displayed before. Every child row should show its own user's status: done in blue, otherwise the red cross.

Right now the child binding in ExpandableListViewAdapter looks up the user with DBmanager.selectUser. It sets holder.mStatus to blue with R.string.icon_status_ok only when the model exists and getStatus() is 1. For any other status, or when the lookup returns null, nothing is written. A recycled convertView then keeps the color and text from its previous binding. The fix is to always write both properties. The non-done branch needs to match what the layout shows by default, a red "#FF584C" color and the "✗" text, so fresh and reused views look the same. Clearing the view before the if would also work, but an explicit else is clearer.

A null userModel should also land in the red branch. The code sets mPhotoStatus only in the done branch, and I am leaving that alone. The query on every bind is also out of scope here. To test it, bind a done user and then a not-done user into the same view, and assert that the second bind shows the red cross.